In FoldersManager, the parameter and local names in convertBToMb and splitSong are cryptic: a byte count is called `s`, a song string `next`, and the pieces are `songTitleArr` and `songTitleArr2`. These names mislead readers about what each value holds. They should be renamed to say what they contain, in line with the naming being tidied in the sibling folder manager and utility classes. Behaviour must not change.

Right now convertBToMb takes a float named `s`. It formats it with two decimals as Kb below 1048576 and as Mb otherwise. splitSong takes `next` and cleans it through Utils.clearSong into a string oddly named `songTitleArr`, even though it is not an array. It splits that on "-" into `songTitleArr2` and sets songArtist and songTitle only when there are exactly two parts. The names hide intent. `next` reads like an iterator call, and the "Arr" names misstate the types. The matching methods elsewhere are being renamed to `bytes`, `fullSong` and `parts`, so I'll use the same names here so the two folder managers read alike.

This is a pure rename inside method bodies. Parameter names are not part of a Java signature, so callers need no changes. I'm leaving the odd double String.valueOf, the float arithmetic and the locale-dependent formatting alone, since changing any of them is out of scope. No new tests are strictly needed. If tests exist, they should keep showing that 512 bytes gives "0.50 Kb" in a dot-decimal locale, that "A - B" sets both labels, and that "A - B - C" leaves them unchanged.